The test suite has two separate helpers for seeding the fake MediaStore. MediaStoreProvider can create a sized file and index it. The media, photo, audio and cloud-transfer tests instead use MediaStoreRows, which writes real bytes and then indexes the file. Both do the same job: put a file on external storage and register a row for it. They are maintained separately and could drift apart in which columns they fill. I want one place that seeds MediaStore rows for every test, whether it starts from real content or from a size, with no change to what the existing tests check.

Right now the CloudTransferTest, MediaPhotoActivityTest, PhotoOptimizeActivityTest, MediaManagerActivityTest and AudioDetailActivityTest all seed data by calling MediaStoreRows.add with a content URI, a File and a byte array. Judging by how the tests use it, it writes the bytes to the file and inserts a matching row. For example, the cloud tests upload those exact bytes, and PhotoOptimizeActivityTest relies on a real JPEG it can compress.

MediaStoreProvider in the root test package already has add(Context, Uri, String relPath, String mime, long size, int daysOld). That method makes a sparse file with RandomAccessFile.setLength and inserts DATA, SIZE and the other columns through ContentResolver.insert. The row-building logic therefore lives in two helpers, which is the actual problem.

My plan is to pull the row-building half of the existing add into a private index(Context, Uri, File, String mime, long modified). The sized variant will create its sparse file and pass System.currentTimeMillis() / 1000 - daysOld * 86400L as the modified time, which is the same date arithmetic expressed in one place. Next to it I'll add add(Uri, File, byte[]). That overload creates the parent folders, writes the bytes with java.nio.file.Files.write, and indexes the file with a null mime. It uses file.lastModified() / 1000 as the modified time and RuntimeEnvironment.getApplication() as the context, so callers keep the same three-argument shape they use today.

For that sharing to work, SIZE has to come from file.length() instead of the size parameter. For the sparse file this should give the same number, because setLength fixes the length. For the byte variant it is exactly the number of bytes written.

I could instead have kept MediaStoreRows and made it delegate to the provider. That would leave two names for one thing, and the tests would still import from feature.media for something that belongs with the provider. It is cleaner to point every caller at MediaStoreProvider and retire MediaStoreRows, probably by deleting it. I still need to check that nothing else references it.

The edge cases are small but real. A null mime must not break the insert, so I need to check how index handles a null value for that column. MediaManagerActivityTest calls .delete() on the returned File to model a row whose file is gone, so add must keep returning the same File it was given. The photo tests pass files under DCIM and the cloud tests pass files under Download, so the mkdirs on the parent stays necessary. CloudTransferTest writes 21 and 22 half-megabyte chunks of random bytes, so the write has to handle buffers of that size.

MediaManagerActivityTest and AudioDetailActivityTest sit in the feature.media package and used MediaStoreRows without importing it. They now need an import of com.lanreno.ramoptimizer.MediaStoreProvider. The other three test files swap the old import for the new one.

As for what to pin down, the existing tests already cover the behaviour. Media manager counts must skip the deleted row, audio must sort by size, and the exact ticked photo must be deleted. The cloud tests must upload the seeded bytes, and photo optimize must produce a smaller JPEG. All of these should pass unchanged against the new helper. Any test on the sized path should confirm that SIZE and date_modified still come out as before.